Kotlin callers reach the application singleton through a Java-style `VVApplication.getInstance()` call. The application's accessor is becoming a Kotlin property, `VVApplication.instance`, so every call site has to use it. This includes the coupon bag dialog's tracking calls. Without the update those files stop compiling, and callers stay inconsistent.

The coupon bag dialog sends a "display_window" tracking event from two places. One is inside a try block that swallows exceptions, and the other is in the page-building code before the view is added to the container. Both pass `VVApplication.getInstance().tracker` to `.with(...)`. The singleton is now exposed as `VVApplication.instance`, probably a companion property, so the getter-style call is no longer how Kotlin code should reach it. That is the only reason this file needs touching. The event name, page code and coupon pack arguments stay exactly as they are.

I am doing a plain substitution rather than injecting the tracker or passing the context in. The same mechanical rename runs across many files: push helpers, home view delegates, adapters, and utilities that read `packageManager`, `localDeviceId`, or use the application as a Context. A straight rename keeps behaviour identical everywhere. I still need to check that any remaining Java callers resolve through `@JvmStatic` or `Companion`. There is nothing to unit test, but a build must compile and the tracking events should still fire.